The static fields in GameScreen that hold the index of the player whose turn it is and the chosen single or double player mode have meaningless names, unusedCountA and unusedCountZ. Both are in active use. This misleads anyone reading the turn logic, the menu code or the tests, since "unused" suggests the fields can be deleted. Give them names that say what they hold, with no change in behaviour, and keep the tests and test harness compiling and passing.

In GameScreen, unusedCountA is the index into players, scoreLabels and playerColors. The turn code increments it when change is set and wraps it back to 0 once it passes 1. It also drives the turn label position and text, isHumanTurn, and the colour of a tapped Piece. unusedCountZ is set by MenuScreen to 0 for "single" and 1 for "double" player. The names say none of this, and the word "unused" is plainly wrong. I am renaming them to currentPlayer and gameMode. A getter or an enum would also work, but the tests and Harness read the static directly (app.game.GameScreen.currentPlayer in Harness). A straight rename keeps that access pattern and changes no behaviour.

Every reference has to move in one step or the build breaks. That means the declarations, the touch and turn handling in GameScreen (including the comment about keeping it at 0 or 1), the MenuScreen mode assignments, and the references in RulesTest, JobsTest and Harness. Any other reader, such as settings loading or AI code, still needs a search. The class comment says the statics keep their values until show() or loadSettings() overwrites them, and that stays true with the new names.

I am not changing what the tests check, only the field they read. The existing assertions already pin down the behaviour. After completing a box the same player moves again, against the CPU the turn returns to 0 after the computer moves, and in two-player mode it alternates between 1 - first and first.